The CCT bulb control screen is out of step with the rest of the app's command-building and sending code. It still calls builder methods and a base-fragment sending method under names the shared command classes no longer use. The screen should build the same colour-temperature commands for each device type as before, through the current builder and base-fragment methods. Its label-update routine should also be reachable from helpers in the same package. This matters because the screen must keep working for types 19, 21, 34, 50 and 66 while the other white and colour fragments move to the same naming.

Right now this fragment works out warm and cool values and then branches on deviceType. Type 19 goes to CommandBuilder.buildCctCommand. Type 50 goes to LedCommandBuilder.getCctCommand. Type 21 hands getBrightnessSwitchCommand to queueCommand. Types 34 and 66 use getColorTempWarmCommand. The loading path mirrors this with the boolean flag set to true. The sibling fragments for warm white, cool white and music are being moved onto one vocabulary. CommandBuilder.getColorTempCommand serves the type-19 warm/cool pair. LedCommandBuilder.getColorTempBulbWarmCommand serves type 50. The base fragment's sendBytes replaces queueCommand. If only the siblings move, this file keeps referring to the old names, and probably won't build.

I'm keeping every branch condition, argument order and boolean flag exactly as they are and changing only which method names are called. The type-34/66 branch already uses getColorTempWarmCommand, so it needs nothing. I'm not merging the type-19 and type-50 paths into one builder. They take different argument lists, and the siblings keep them apart too. The comment on type 21 says the bytes are queued and later sent to all addresses by onBytes. That only stays true if sendBytes has the same queuing behaviour as queueCommand, so I still need to check that in the base class.

I'm also dropping the private modifier on updateLabels so a listener or helper class in the package can call it. That matches how the sibling fragments expose static helpers to their listeners. Tests should cover two things. First, for each device type, the expected builder is called with the computed warm and cool values and the right flag, on both the direct and loading paths. Second, updateLabels rounds each channel's share, so ratio 0.5 at light 0.8 shows 40%.